When I open a project's details, tap the edit button and change the project in the wizard, the details screen I return to still shows the old values. The action bar title keeps the old name and the weekly working time still shows the old weekly hours, even though the wizard stored the change. It only looks right after leaving and reopening the project. The details shown on return should reflect what was just saved, and pressing back afterwards should still lead to the project list. The wizard test should cover this whole round trip.

On restart, MainActivity finds the fragment in R.id.container and detaches and reattaches it, so that its view is built again. The comment on onRestart claims this makes the fragment show what was stored in the meantime. For the project details that is only half true. Detach and attach rebuild the view, but they do not run the fragment's onCreate again. The details fragment probably loads its Project once, in onCreate, from the id it was given. So the rebuilt view redraws the same stale object, and the title and weekly hours stay as they were before the wizard ran.

The smallest fix that works for whatever fragment is showing is to call current.onCreate(null) before the detach/attach in onRestart. Then the fragment reloads its data, and the rebuilt view shows it. Calling a lifecycle method by hand is unusual. I prefer it, though, to replacing the fragment with a fresh instance, which would disturb the back stack. I also prefer it to adding a reload method to the fragment interface, which every fragment would have to implement. Passing null means "no saved state". That should be fine, because the project id probably comes from the fragment's arguments, which survive. I still need to check that no fragment does one-time work in onCreate that would double up, such as registering listeners. I will update the onRestart comment to say that the fragment loads its project again.

The existing wizard test starts ProjectWizardActivity directly with the project id, so it never sees the return path. I will change editsStoredProject to start from MainActivity. It selects the stored project with onItemSelected, clicks fragment_project_details_btn_editproject, and takes the started Intent. It then pauses and stops main and builds the wizard from that intent. This also checks that the edit button passes the right project id: the test asserts activity.projectId and the prefilled fields.

In the wizard the test changes the name to "Beta Nord", the weekly hours to 30 and the rate to 50, then steps through with the next button. It checks that there is still exactly one project and that it has the new name and rate. Then it restarts, starts and resumes main and idles the looper. It asserts that the action bar title is "Beta Nord" and that the weekly working time text contains "/30:00h". Finally it presses back and asserts that the container holds a ProjectListFragment. That last check confirms the refresh leaves the back stack intact.